The booking detail screen's binding class does not build against the androidx data binding library or the app's current packages. It imports helpers and types that don't resolve, under unclear names and old package paths. It overrides base methods by names the library doesn't declare, and reads the mobile state and location from the home view model in a form that no longer fits. The screen has to compile and bind as before: each button runs its action, start ride is disabled while a request is in progress, and the five included cards bind in the same pass.

Today the binding wires four click listeners through a type with an unclear name, `z_2`. It builds them as `z_2(id, 1, this)` and receives the clicks through a `ClickHandler.handleCallback(sourceId)`. It maps views with `ViewDataBinding.j`, handles field changes in an override called `k`, and fills an `IncludeMap` by casting its raw arrays. It disables start ride through `BindingAdapters.setButtonState`. Several of these imports point at packages like `bookingdetail` and `booking.detail.tasks` that the rest of the app no longer uses. The base class now extends `ViewDataBinding` directly. It expects an `AbstractBookingDetailBinding` in slot 8 and declares abstract `setFragment` and `setViewModel`, so this subclass fails to compile until it matches.

The root cause is that this class talks to a private vocabulary instead of the data binding runtime. My fix is to use the library's own entry points. Click handling moves to the generated `OnClickListener` with `OnClickListener.Listener`, built as `OnClickListener(this, id)`, and the callback becomes `_internalCallbackOnClick(sourceId, view)`. View mapping goes through `mapBindings(null, view, 13, sIncludes, null)`. Field changes go through `onFieldChange(localFieldId, value, fieldId)`, which also reorders the arguments. Includes go through `ViewDataBinding.IncludedLayouts` and `setIncludes(1, layouts, indexes, layoutIds)`. I could keep a thin adapter that translates the old names, but that keeps two vocabularies alive for one screen. The library calls are what the sibling card bindings already use.

The source ids have to stay 1 primary, 2 start ride, 3 secondary and 4 add expense, matching the `when` in the callback. Id 3 still does nothing, and every case still does nothing when `mFragment` is null. In the new constructor the id moves from the first argument to the second, so it is easy to transpose. The stray `@Override` annotations go, because the `override` keyword already says this.

The base now requires `setFragment` and `setViewModel`. Each stores the value, sets its bit under the lock (32768 for bit 15, 65536 for bit 16, as the dirty-flag comment describes) and then requests a rebind. `setVariable` returns false, so callers must use the typed setters. For start ride I am dropping the adapter and setting `btnStartRide.isEnabled = startRideState !is Progress`. That means a null state leaves the button enabled. That is probably intended, but I want to check it against what the adapter did. The guard mask 196736 stays the same.

Start ride now reads `fragment.homeViewModel.currentMobileState()` and `currentLocation()` instead of properties. Those accessors need a look on the home view model to confirm they exist and return nullable values, since the null checks and the OFFLINE and ON_BREAK snackbars depend on that. The children are now run with `executeBindingsOn(...)` instead of `executePendingBindings()` on each one. They still run last, after receiving the model. The three included card bindings shown here have empty `executeBindings`, so for now this mostly keeps the ordering contract.

A test should check that each button's click reaches the right branch by id, and that a click with no fragment set does nothing. Start ride should be disabled exactly when its state is `Progress`. `setFragment` and `setViewModel` should mark their bits and rebind. The five includes should land in slots 8 through 12 in the order the arrays pair them, which is also the order the base-class casts depend on.